The watch history screen does not work with the ad library or with our own model and helper code. It refers to ad size, listener and lifecycle members under short names whose meaning is unclear, and it calls a language setter and a list setup helper that are probably not what the rest of the app exposes. As a result, banners may not get a proper size, may not chain their loading, and may not be paused, resumed or released with the activity. We want the screen to build against the real ad SDK and app classes, so that history rows and banners behave as they do on the other video lists.

Today the activity loads history rows from a cursor into Video objects and inserts an AdView at every fourth index. A banner is inserted even when the list is empty, at index 0. Each banner's listener overrides a method named b, calls super, and then moves on to loadBannerAd(itemPosition + 4). The onPause, onResume and onDestroy overrides loop over items and call b, a and c on each AdView. The size is set to AdSize.a, and the language column goes into setLanguage. None of these names says what it does. They probably do not match the Google Mobile Ads API, so the file either fails to build or calls the wrong member.

The matching files are moving to the readable API in the same way. They use show and hide on the FAB, onQueryTextSubmit and onQueryTextChange, notifyDataSetChanged, getActivity, SimpleItemAnimator, and retrofit2 types. I will do the same here, mapping by what each call site means. The listener hook that chains the next banner load is onAdLoaded. The banner size is AdSize.BANNER. The onPause loop needs pause, the onResume loop needs resume, and the onDestroy loop needs destroy. Each loop keeps its place relative to its super call. I am not adding wrappers or another ad helper. Direct SDK calls keep this screen the same as its siblings.

Two calls point at app code rather than the SDK. The language value should go through setLanguageName, which I still need to confirm on the Video model. The list setup after setAdapter should call runLayoutAnimation on the RecyclerView instead of setupRecyclerView. I still need to check that runLayoutAnimation is reachable from BaseActivity or from this class. Also, VideoRequest has moved to category.model in the sibling files, so any import of it here may need the same fix.

For testing, the file must compile against the real SDK. The banner layout must stay unchanged: with no history one banner sits at index 0, and otherwise banners sit at multiples of four. A check should confirm that every AdView in items gets pause, resume and destroy at the right lifecycle points, that loading a banner triggers the load four positions later, and that the language name from v_language appears on each restored Video.